Starting a club competition from the main screen goes through `competitionLauncher`, but every call site invokes it with an opaque single-letter method, `a(intent)`. Anyone reading or changing these click handlers can't tell what the call does without digging into the launcher's type. I want these call sites to read as what they are, launching the competition activity for a result, with exactly the same behaviour as today: the same intents, extras and launcher.

Right now `ZenriNoClickListener` builds an `Intent` for each competition flow. These are the club competition branch, the single-leg league, the shuffled team list, the other team-list flow, and the player career mode path that sets `PLAYER_CAREER_MODE_SAVE_KEY`, `MY_TEAM_NAME` and `BONUS_STAT`. Each one ends with `mainActivity.competitionLauncher.a(intent)`. The comment near the first site says club competitions go through this launcher and national ones use `startActivity`, so it is the result-returning path. The name `a` says nothing about that. `launch` is the natural name for handing an intent to an activity-result launcher, so I rename at the call sites instead of wrapping `a` in a helper here. A wrapper would leave the unclear name in place one level down.

The intent construction itself stays untouched: extras, `TOTAL_ROUNDS`, and the `ListShuffler.shuffle` of the team list. Only the method name at these five calls changes. The declaration of `competitionLauncher` in the main activity, and whatever type it has, probably needs to offer `launch` with the same meaning. That needs a look, along with any other callers of `a` elsewhere, so nothing still points at the old name. A test should confirm that each path still starts the competition through the launcher with the same intent. In particular, the career-mode path should still carry its save key and team name, and results should still come back to the activity's existing callback.